Dialog panels across the app take their colours from several different helpers. Some use `themeColors()`, others use `appColors()`, and the names for the same role disagree: `muted`, `textMuted`, `textSecondary` and `hint` all stand for the grey secondary text. As a result, panels and helper text can drift apart in tone from screen to screen, and a theme change has to be made in many places. Every dialog should read its panel, surface, accent and secondary-text colours from one shared theme entry point, so they look consistent.

Right now the three dialogs built in `ScreenContentLambda3` paint their backgrounds with `themeColors().panel`. The "Asking Home Assistant..." waiting text uses `themeColors().muted`. Other dialogs use `appColors()` with `textMuted`, `textSecondary` and `hint`, or `themeColors()` with `secondaryText` and `hint`. So one visual role goes by several names and comes from two accessors, and nothing stops them from holding different values.

I'm moving every call site to `AppTheme.colors()`. I'm also folding the muted, textMuted, textSecondary and hint variants into the single `secondaryText` role. I could have kept `themeColors()` and simply renamed the fields, but a single object-scoped accessor makes it clear where theme colours live. It is also easier to search for than two free functions with similar names. The panel background keeps its `panel` role, and the surface dialogs keep `surface`, so only the source of those colours changes. The translucent borders keep their `copy(alpha = 0.22f)` colour, and the shapes and padding are left untouched.

Hint lines, such as "Press OK to stay signed in" and the paste-it-on-the-web note, now share `secondaryText`. They may render slightly differently from before, which I accept for consistency. Every file that calls the old helpers has to switch, and each needs an import of `app.ui.AppTheme` where it isn't already in that package. After that I still need to check whether anything else references `themeColors()` or `appColors()` before those go. A test, probably a screenshot test, should confirm that the dialog backgrounds and secondary text resolve to the same colours in every dialog.